The method that loads the available car models and their priced variants is named AvailableModelPrice in both the EMI calculator fragment and the on-road price fragment. The name reads like a type and hides what the method does. Give it a clear verb-first name that follows Java conventions in both fragments so readers understand what the call sites do.

In EmiCalculatorFragment, AvailableModelPrice opens its own DatabaseAdapter and assigns list_carmodels. Per its doc comment, it also fills double_list_filter_variantList with the priced variants of each model. A comment near the spinner setup warns that it must run before the model adapter is built. OnRoadPriceFragment has a method with the same name and role. It is called when the view is created and again after a sync to rebuild the lists. The capitalised, noun-like name reads like a type and says nothing about loading. I'm renaming it to loadAvailableModels, a verb-first name that says what it does.

I rename both methods together so the two fragments stay consistent. I'm not merging them into a shared helper, because each fills its own fragment's fields and the bodies may differ. This is a rename only, so behaviour stays the same. The ordering comment before the model adapter remains true. Every call site needs updating: the EMI setup call and the two OnRoadPriceFragment calls. Both methods are public, so I still need to search for any caller outside these fragments. A compile is the main check. A test could confirm that list_carmodels is populated before the adapter is created.